The sheet-music tests no longer describe how the app behaves against the stub backend. Favourites now live in per-kind tables: one for collected score collections and one for collected scores. Comments live in a music comments table. The tests still look for rows in the old shared tables. They also reach past the UI in places. They trigger paging by calling the list's load-more listener directly. They click the "更多" label rather than the section header a person would tap. They read text out of input fields as if it were page content. Please bring the tests back in line with the real data layout. They should exercise paging and navigation the way a user would, so a broken scroll or tap target gets caught. The "no more" state should be checked through what is on screen.

The test finds favourites through collectRow. Right now it queries a single "puku_collects" table and tells the two kinds apart by a "kind_type" column ("1" for a collection, "2" for a score). Comments are read from "puku_comments". The backend now keeps collection favourites in "music_collection_collects", score favourites in "music_collects" and comments in "music_comments". As written, every await that expects a row to appear would wait until it times out. I'll change collectRow to take the table name in place of a kind type, and match only on user_id and kind_id. Each call site then names its table: "music_collection_collects" for the film collection with id "2", "music_collects" for score "1". The comments helper keeps filtering on kind_type, but it reads "music_comments".

Paging is the bigger issue. The test calls recycler.getLoadingListener().onLoadMore() directly and then asserts isNoMore(). That skips the whole path where XRecyclerView notices an overscroll at the bottom and shows its footer. If the footer or the scroll detection broke, the test would still pass. I want a helper that drags the list with real MotionEvents. It puts a finger down near the bottom edge, makes a few ACTION_MOVE steps upward, lifts, and then idles the main looper for a couple of seconds so the load and any animation settle. At the end of the last page, I'll wait for the visible "没有更多了" footer text and drop the internal flag check. The musicians list gets the same treatment.

A drag only triggers load-more once the last row is actually on screen. Robolectric's default screen height could leave the list taller than the viewport, or lay it out in some way that blocks the gesture from reaching the end. So I'll pin a tall, narrow device for the whole class with @Config(qualifiers = "w360dp-h1600dp"). The first page then fits and the bottom is reachable. One risk remains: if the first page overflows even that height, a single drag might not hit the end. The assertions after each drag wait for specific titles, so that would show up as a timeout, not a false pass.

The "更多" link in the musicians grid is probably a plain label inside a clickable container. Calling performClick on the TextView itself either does nothing or hides whether the real tap target is wired up. I'll click the label's parent view, since that is what a finger would actually hit.

The collect and find helpers currently treat any TextView with text as visible content. That includes EditTexts, and the comment box is one. Typed or prefilled input can then show up in texts() or be matched by find(), which would make text searches ambiguous. Both helpers should skip EditText instances and treat only display text as page content.

After these changes, the tests should pin down four things. Favouriting a collection or a score writes to and deletes from the correct per-kind table. The counters in the UI follow those changes. A drag past the end loads the next page, and at the final page the footer shows "没有更多了". The "更多" section header opens MusicMansListActivity with the musicman extra set to "1". Other parts of the project may need matching updates, such as the stub server's store setup for the new tables. I still need to check that.